Enum-name lookups across the codebase go through `EnumHelper`, which has both `getName` and `toName` variants. The shared enum-name logic should come from one canonical place, so every caller, starting with `Token.toString()`, should resolve enum names the same way, with identical output.

Right now `Token.toString()` gets the `CodeType` name for `this.code` through `EnumHelper.getName` and joins it directly with `this.count` via `StringHelper.concat`, with no separator. Elsewhere callers reach for `EnumHelper.toName` or `EnumHelper.getName`, and some also use `StringExtensions` next to `StringHelper`. I am moving enum-name lookups onto `EnumBase.getName`, so this file swaps its import and its one call site. I keep the same `(Class, value)` argument shape, so the concatenated result should stay the name followed by the count.

This is a mechanical swap. Still, I should confirm that `EnumBase.getName` is static, accepts `CodeType.class` with the code value, and names an unmapped value the way the old helper did. Other files need the same update: `BrushCache`, `PdfObjectFactory`, `InputElement` and others. A test should pin `toString()` output for a known code and count.